The DER decoder hands back its parse results under the generic type name `Block`. That name says nothing about what the object holds: a decoded element's header length, data length, bytes and bit count. Callers such as `SignedMessage` should read clearly as consuming decode results, and should use one consistent name across the codebase.

Right now every `DerCodec` reader returns a `Block`, and so does `encodeLength`. That covers `readSequence`, `readInteger`, `readOctetString`, `readLength` and the rest. `SignedMessage` walks the encoded message through those results. It takes `headerLen` to advance the offset, `bitCount` for the version, `headerLen` plus `dataLen` to size and copy the header, and `bytes` for the certificate. I'm renaming the type to `DecodeResult`, which describes what these objects are. I'm not wrapping or aliasing the old name, because Java has no type alias and a leftover `Block` would keep the ambiguity.

This is a pure rename. Field names and the offset arithmetic stay exactly as they are, so parsing behaviour doesn't change. Every declaration that references the type has to move together, or the build breaks. That includes `DerCodec`, `AttributeParser`, this constructor and probably other callers, so I need to search the whole project. A compile plus the existing decode tests on a known signed message should confirm that the version, header and certificate come out unchanged.